The background service that fetches home page data at app start does not build, so the home screen never receives fresh data. Its imports point to old package locations for the cache database and preferences, and its broadcast calls use a method that LocalBroadcastManager does not have. The service needs to compile again and deliver its results: the new data when there is some, or a "no update" signal when the server reports an error.

When the response body has error == 1, the service builds an intent for AppConstants.getHomepageBroadcastAction() with "update" set to false. On success it serializes the model and puts the result in the "data" extra. It then saves the same string to HomepageCacheDatabase under "getHomepage" and closes the database. In both branches the broadcast is sent through a method named d on LocalBroadcastManager. That name is unclear and is not part of the library API, so nothing compiles and no receiver would be reached. The sending method the library offers is sendBroadcast, which delivers to receivers registered with LocalBroadcastManager. I use it in both branches and leave the intents and extras as they are.

The imports still refer to cache.db.HomepageCacheDatabase and prefs.AppPreferences. Other code in the app now uses utils.AppPreferences, for example the new LoginActivity and the header interceptor, so I point this file there too. I move the cache database import to database.cache. I still need to check that HomepageCacheDatabase lives in that package with the same constructor and saveData signature.

The ordering stays the same. The comment says receivers get the data before the cache write happens, and the flag is set only after the save and close. Swapping the call does not change that sequence. A test should check three things: an error == 1 response produces a broadcast with "update" false; a successful response produces a broadcast whose "data" extra equals the serialized model; and the cache holds that same string under "getHomepage" afterward.